Players who join get no on-screen reminder that they can open the sign-in GUI. A configurable reminder is wanted: a short HUD tip (an image plus a line of text) shown a few seconds after joining, which server owners can switch on or off and time.

Right now the join handler in SignListener only deals with the per-player auto flag in the auto map and does nothing visible for the player. The hub settings (enabled flag and delay in seconds) are probably already loaded into Main.hub, and a TipsHub class exists to draw the HUD. What is missing is a trigger. At the end of the join handler I want to check Main.hub.isEnables(). If it is true, I schedule a new TipsHub for the player, sized with the existing Scale(player), using Bukkit.getScheduler().runTaskLater. The delay is getDelays() * 20L, to turn seconds into ticks.

A delayed task matters because the client's VexView may not be ready the instant the player joins. Using the Bukkit scheduler also means pending tasks get cancelled at stop. A test should check that the tip shows only after the delay and only when enabled, and that stopping the server before the delay passes shows no HUD.